The CRM companies web service returns the same business partner several times when that partner has more than one location, so CRM clients get duplicate company records. Each company should appear once, and its address and country data should still be filled in when a location exists.

The query in WSGetCrmCompanies builds on C_BPartner (cb) and joins C_BPARTNER_LOCATION on C_BPartner_ID, then C_Location and C_Country through that location. A partner with N locations therefore fans out to N rows, and the service emits the company N times. Partners with no location still come back once with null address columns because every join is a LEFT JOIN, and that behaviour has to stay.

I want exactly one location per partner. The simplest deterministic choice is the lowest C_BPartner_Location_ID, picked by a correlated subquery in the join condition. That avoids adding DISTINCT or GROUP BY, which would also need every selected column listed and could still return duplicates when the address columns differ. A better choice would prefer a billing or ship-to flag, but the lowest ID is stable and needs nothing beyond the lines I'm touching. The further joins to C_Location and C_Country need no change. A test should check that a partner with two locations yields a single row carrying the lower-ID location's address, and that a partner with no location still appears with empty address fields.